Across the activities, the field that holds the shared CacheStore instance has a different numbered name in every class: prefs13 in ActivityTest2ctivity, prefs7 in ActivityImpHelp, prefs8 in ActivityLogin, prefs3 in ActivityAboutLocal, and so on. The numbers mean nothing and make the code harder to read, search and compare between screens. Each activity should refer to its CacheStore field by the same plain name, prefs. Behaviour must not change: the same keys are read and written at the same points, and the stored values and device flows stay exactly as they are today.

In ActivityTest2ctivity the CacheStore field is called prefs13. It is assigned from CacheStore.getInstance(this) in onCreate, and then used all over the class. The code reads "temporary_style" to pick the command table, the image scaling and bitmap config, the sendFile calls and the update file. It reads "device_type" in the adjust-result handling. It writes "BleMac" when connecting, writes "is_send_update_heydo" around firmware sending, and sets and clears "is_activity_detaillist" in onCreate and onDestroy. The suffix 13 carries no meaning. The sibling activities follow the same pattern with prefs7, prefs8 and prefs3, so a reader moving between screens keeps meeting a different name for the same singleton.

The fix is a pure rename to prefs in each affected class. I'm choosing a rename rather than dropping the field and calling CacheStore.getInstance(this) at every use. A rename keeps the code shape identical, touches only identifiers, and keeps the risk close to nothing. Moving the field into HdBaseTitleActivity would also work, but I'd first need to check that every subclass wants it. I'd also need to check that no subclass already declares a conflicting member. That is a bigger step than this tidy-up calls for.

The main hazard is a missed occurrence, which the compiler will catch because the old name disappears. The other hazard is shadowing. If any method in these classes has a local variable or parameter already named prefs, the rename could silently bind uses to the wrong thing. Before renaming I need to search each class for an existing prefs declaration, including inside anonymous inner classes such as the BLE callbacks and the Runnable in sendImage. The field is referenced inside anonymous classes in ActivityTest2ctivity, so an inner class field named prefs would shadow it there. The IDE's rename refactoring resolves references semantically, which is why I'd use it over a text replace. A text replace would also hit unrelated strings. No string key changes, and the log tag and messages stay as they are.

Visibility also needs care. In ActivityTest2ctivity and ActivityLogin the field is package-private, not private. Other classes in the same package could therefore reach it by name, for example activityInstance.prefs13. I still need to search the whole project for those accesses and update them. The same applies to prefs8 in ActivityLogin. The private fields in ActivityImpHelp and ActivityAboutLocal can't be reached from outside their classes, except through reflection, which I'd also grep for.

The other activities with numbered fields need the same treatment in this pass, so the naming ends up uniform. They include ActivityImpHelp with the "ckeckbtntime" throttle and download-finished flags, ActivityLogin with lng/lat and the saved credentials, and ActivityAboutLocal with refreshInfo. The rename changes none of their logic.

A test can't really observe a rename, so a successful compile is the main check. Beyond that, I'd confirm a few things still behave as before. In ActivityTest2ctivity, "is_activity_detaillist" should be true after onCreate and false after onDestroy. "is_send_update_heydo" should be cleared once any update result arrives. "BleMac" should hold the MAC passed to connectBle. A quick run through the image-send and firmware paths for style 0 and a non-zero style would confirm the style-dependent branches still read the same stored values.